For RPA and RPA Automatismos, the task card description gets contact data appended each time it is shown. Saving the card writes that text back into the description, so every open-and-save cycle adds another "Datos contacto:" block. The contact block should appear exactly once.

Right now, for Company.isRPA() or Company.isRpaAutmatismos(), the detail text is built from card.getDescripcion(), then " \n", "Datos contacto:", and the contact person and phone. The comment says updateModel reads that combined text back into the description on save. The next time the card opens, the stored description already holds a contact block, and another one is appended to it. The blocks keep stacking.

My fix happens at display time. Before formatting, I find the exact separator " \nDatos contacto:\n" in the description and cut the description at that point. Then only the current contact data is shown. I am not changing updateModel, so descriptions that already have several stacked blocks also get cleaned, because indexOf finds the first marker. If getDescripcion() returns null, the current behaviour stays the same. A test should open and save the card twice and check that the description holds a single contact block.